The JKO carrier payment screen still sends its requests through the generic request helper and callback in the `unnamed` package. Other screens, such as the FAQ, Pi Pay and ID-application screens, are moving to the app's own HTTPS connection request task. The JKO screen should do the same for the multi-bill payment, the single-case payment and the e-invoice carrier check. Users should see no change: the same endpoints, token and parameters, and the same spinner and button behaviour on success and failure. All screens should then share one networking path.

This activity makes three API calls, each with `new ApiRequest().executeAsync(...)` and an anonymous `ApiCallback`. The calls go to "api/pay/jko/multi", "api/pay/jko/case" and "member/verifyEinvoice". Each takes "POST", the path, the access token from `globalVariable.getStringPreference`, a params map and the application context. `onSuccess` checks `code == 1` and drives the payment or validation flow. `onFailure` dismisses `loadingDialog`. In the two payment calls it also re-enables `paymentBtn`.

The aim is to stop depending on the `unnamed` request helper. The Pi Pay, FAQ and ID-application activities are switching to `HttpsConnection.RequestTask` with a `RequestTaskHandler`, and this screen should match them. Otherwise the app keeps two request layers, and the old one cannot be dropped.

I'll do a one-for-one swap. `ApiRequest` becomes `RequestTask`, `executeAsync` becomes `execute`, `ApiCallback` becomes `RequestTaskHandler`, `onSuccess` becomes `onPostExecute`, and `onFailure` becomes `loginTimeOut`. The bodies stay as they are. I could instead write a small adapter that presents a `RequestTaskHandler` as an `ApiCallback`, which would leave the call sites alone. But that keeps the `unnamed` type alive and diverges from how the other activities are being converted. Since the argument order (method, path, token, params, context, handler) appears to match, editing the calls directly is simpler and easier to read. `InputValidator` and `NoteNumberSpan` still come from `unnamed`, so only the two networking imports change.

The risky part is the failure callback. The name `loginTimeOut` suggests it may fire only on session expiry, while `onFailure` may also have covered network or server errors. I need to read `RequestTask` to confirm which cases reach `loginTimeOut` and which reach `onPostExecute` with an error map. If transport errors go somewhere else, the payment screen could be left with the spinner showing and `paymentBtn` disabled. I also need to check that `onPostExecute` receives a map with `code` as an `Integer`, the same shape as before. Otherwise the `((Integer) responseMap.get("code"))` casts fall into the existing catch blocks. If `RequestTask` is a one-shot task, creating a fresh instance per call, as here, is fine.

Beyond this file, every caller of `ApiRequest`/`ApiCallback` needs the same treatment. That includes the Pi Pay, FAQ and ID-application activities and others I still have to find. Once none remain, the old helper can probably be deleted. The ID-application screen also swaps `PreferenceStore` for `GlobalVariable.ExtendedDataHolder`, which is a related cleanup of the same package.

Tests should pin down that each of the three calls still posts to the same path, with the same token and the same params. This includes the nested "data" payload list in the multi-bill call and "codeType" in the carrier check. A response with code 1 should still lead to the same next step. The failure path should still dismiss `loadingDialog`, and in both payment calls it should re-enable `paymentBtn`. A compile-level check that no `unnamed.ApiRequest` or `unnamed.ApiCallback` references remain would catch missed call sites.